In AppRoot, the navigation callback is written inline as a lambda inside the remember block. It sets the route, clears the selected id and returns the unit value. The same behaviour should come from a shared handler class in app.flat, so that navigation logic lives in one reusable place instead of being duplicated inline.

Today `navigate` is remembered as an inline `D3.c_2` lambda. When called with a route `r`, it sets `route` to `r`, resets `selectedId` to null and returns `q3.o_2.a`. I want to replace that closure with an instance of `OfferFormHandler`, built with `route`, `selectedId` and a trailing `0`. That class probably dispatches on that integer to choose which action to run, which would let several small callbacks share one class instead of each being its own lambda. I need to check that `OfferFormHandler` implements `D3.c_2` and that case `0` does exactly what the lambda did: assign the route, then null the selection, then return the unit value.

The callback stays wrapped in `remember(composer, …)`, so one handler object is still reused across recompositions. The import for `OfferFormHandler` has to be added. A test should call `navigate` with one of `ROUTES` and check three things: `route` holds the new value, `selectedId` is null even if it was set before, and the return value is `q3.o_2.a`.